ConfigSelector, the selector that resolves a paywall component's style values, no longer lines up with the code around it. The palette and bounds types now live in their own shared packages. The component's base style holder and the two callbacks for the selected package and the eligibility flags go by clearer names on the state holder. The padding and variant helpers have also been renamed. The selector should build against these current names and keep returning exactly what it returns today for every kind, so paywall components render unchanged.

Today ConfigSelector's invoke switches on kind. For most kinds it reads the override ConfigState out of state.customerInfoCache and falls back to a field of state.sourceState when the cache is null or the override field is null. Padding and margin overrides pass through ComposeJsonHelper.toPadding. Kind 3 looks up the selected package through state.dispatcher() and resolves it with PurchasesHybridUtils.resolveStoreType, defaulting to FilledVariant.standard. Kind 5 evaluates the overrides against a Theme, a store type, Mode.DEFAULT and a ContextArgs built from the package id, the flags from state.scope() and the bounds.

The problem is naming drift, not logic. Palette now sits in the colors package and Bounds in layout, and the new ContextArgs and Theme import them from there. The base style is now a PurchaseState in the purchases package, with fill, backdrop, padding, margin, overrides, outline, shape, size and visible fields. On the holder it is probably exposed as purchaseState. The selected-package and flags lookups are probably primaryAction and secondaryAction, which I call through invoke(). The helpers are now toPaddingValues and resolveVariant. The new name resolveVariant also fits the FilledVariant fallback better than resolveStoreType did.

I will rename in place rather than add shims or aliases for the old names. Aliases would hide the drift and leave two spellings for the same thing. The selector is a small, mechanical dispatch table, so a direct rename keeps it readable. I will also update the comments that mention sourceState and toPadding, so they don't describe names that no longer exist.

The null handling has to survive exactly as it is. A null cache or a null override field falls back to purchaseState. Only the override padding and margin go through the conversion helper, and the base values are returned unchanged. toShape wraps both the override and the base shape. Kind 5 may still return null, because the result is cast to ConfigState?. With no selected package, kind 3 still yields FilledVariant.standard, and kind 5 passes a null packageOverride. In the ContextArgs call, the trailing positional 4 follows named arguments that are in their declared order. That still needs to compile against the new constructor (packageOverride, flags, bounds, defaults), and it does line up. visible in PurchaseState is a non-null Boolean, while the override's visible is nullable, so the fallback still produces a Boolean.

Other call sites also need a look. Anything else that imports the old palette or bounds packages, or calls dispatcher(), scope(), toPadding or resolveStoreType, will probably break in the same way. The casts on the cache values to Palette? and Bounds? now refer to the relocated classes. I need to check that whatever populates primaryConfig and secondaryConfig stores instances of colors.Palette and layout.Bounds, otherwise the casts fail at runtime rather than at compile time.

A test should build a state holder with a known PurchaseState and check each kind from 0 through 8 plus the else branch twice, once with an empty cache and once with an override present. It should assert that padding and margin overrides come back converted while the base values come back as-is. It should assert that kind 3 returns FilledVariant.standard when no package is selected. For kind 5, it should verify that the package id, flags and bounds handed to the condition evaluation come from the renamed accessors.